Three things are wrong on the invite and referral screens. First, the referral earnings total and each friend's reward show amounts like "12.5" and "￥12.5", while other amounts in the app, such as "￥30.00", use two decimals. Second, pulling to refresh the referral list while offline should not leave the list stuck refreshing. Third, the "my team" links opened from the Mine page have a line break and unescaped Base64 characters in the address, so the team page can get the wrong target. All amounts should show two decimals, a failed refresh should end cleanly, and the team address should carry its target intact.

Right now the Mine page builds the team address by Base64-encoding the route with Base64.DEFAULT and appending it straight to the base URL. DEFAULT wraps its output and ends it with a newline, so every team URL carries a trailing "\n". The Base64 alphabet also includes "+", "/" and "=", which are not safe inside a query value. The String.format call passes a stray "UTF-8" argument that nothing uses. The current test only checks that the URI starts with the prefix and that the rest decodes, and Base64.decode forgives the newline, so it never caught any of this.

On the Mine page side, I'll switch to Base64.NO_WRAP and pass the encoded text through Uri.encode before appending it, and drop the unused argument. In the test I want two checks. The URI must start with the prefix and contain no newline at all. The target should then be read the way a web page would read it, by parsing the URI and taking the "target" query parameter, which also undoes the percent-encoding, and that value must Base64-decode to the expected route. This relies on the prefix probably ending in a "target=" parameter, and I should confirm that against the prefix string. Cutting the string at the prefix length would skip the decoding step and would miss an address that was not escaped.

The referral screen shows its totals and row rewards with whatever text the number gives, so 12.5 comes out as "12.5". The first row on the same screen later shows "￥30.00", so the formatting is clearly uneven. The expected values become "12.50" for recommend_income and "￥12.50" in recommend_item_status. The formatting fix belongs in the referral activity or its adapter. I still need to find where that text is built and check that both the header total and the per-row status go through the same two-decimal formatting.

For the refresh, the recommend_list is a PullToRefreshListView. When the reload request fails, the screen probably never calls onRefreshComplete, which would leave the spinner running. I'll make sure the failure path ends the refresh. Other screens face the same issue: the orders test now pulls a finished-order list offline and expects the row to stay with no empty page over it. So the handling should keep the rows already loaded and only stop the refresh indicator, rather than clearing the data or showing an empty state.

In this test, after the existing list checks, I get the PullToRefreshListView from recommend_list, pull it inside offline(...), and wait until isRefreshing() turns false. If the failure path is still broken, that wait times out. After that block the test carries on to the rules page, so the activity has to remain usable after a failed refresh. The Uri import covers the query parsing and the PullToRefreshListView import covers the cast.